The spot use cases still cast each list element to MSpotItemDTO before reading its value. This is noise left over from raw-typed collections. I want these redundant casts, and the imports that exist only for them, gone so the code reads cleanly and stays type-checked. Behaviour must stay the same.

In GetHomeReturnStepsSpotUC, once CollectionExtensions.isNotEmpty confirms the spot list has entries, the code takes the first element, casts it to MSpotItemDTO and passes getValue() into ResponseValue. An empty list reports success with a null value. The cast probably dates from when getSpots() returned a raw List. If getSpots() now returns a typed list, the cast adds nothing, and it hides the fact that the compiler already knows the element type. I'll drop the cast and then the MSpotItemDTO import, which nothing else in the file uses.

I still need to confirm that MSpotResponseDTO.getSpots() is declared with a generic element type. Otherwise the code won't compile without the cast. The same cleanup fits GetReturnSpotUC and the other casts on generic getters elsewhere. Behaviour must not change, first-element-only and the empty-list branch included. No new test is needed, but existing use case tests should still pass for both the empty and non-empty lists.